The constructor of the expense main screen and the onCreate methods of both the main screen and the cashbook filter screen store values in throwaway locals, such as a variable named registerForActivityResult and one named inflate, and only then hand them on. The names are misleading and add noise. The code should read directly, with the same behaviour.

In the constructor, the result of registerForActivityResult goes into a local that shares the method's name, and only after the callback body does it get copied into filterLauncher. A reader has to scroll past the whole lambda to see where the launcher ends up. In both onCreate methods, the result of MainBinding.inflate or ActivityFilterBinding.inflate sits in a local called inflate that is used once, in the next call to setBinding. Neither local does anything except hold the value. I'll assign the launcher straight to this.filterLauncher and pass the inflated binding straight into setBinding.

Behaviour stays the same. Registration still happens in the constructor before the activity starts, as the comment requires. The callback still acts only on result code 100, so a cancelled filter screen leaves the current filter alone. The calls to setBinding and then setContentView keep their order. I'm not adding a test for a pure inline, but opening the filter screen and returning a filter on the main screen is worth a quick manual check.